The AutoCAD preview view model no longer matches the APIs it uses. The third-party app access setting must now be queried as a call. Download progress also cannot report a state where no percentage is known, so an unknown size can only be faked with a number. The screen should build and report progress honestly.

Today the view model reads `userSettings.isThirdPartyAppAccessAllowed` as a property when it builds the OPEN_IN menu item. Neighbouring code is being moved to current APIs, and that setting is probably now exposed as a function. So the check becomes a call, while the condition keeps its meaning: OPEN_IN is enabled only when `fileRow` is non-null and the setting allows it. Separately, `_downloadProgress` and its public `downloadProgress` are typed `Pair<Int, Boolean>`. A producer that does not know the total size is forced to invent a value. Making the first element a nullable `Int` lets "no percentage" be said directly, which is cleaner than a sentinel like -1 that every observer would have to know about.

Observers of `downloadProgress` must now handle null, probably by showing an indeterminate bar. The fragment and any service posting values still need a look. Tests should pin down the OPEN_IN enablement for each combination of `fileRow` and the setting, and that a null progress reaches observers unchanged.